The height screen no longer compiles. Its base activity, its prefs and status-bar helpers, its click helper and its unit picker are all imported from packages that don't resolve, and the picker listener uses method names the picker doesn't offer. The screen should build against the project's current classes and keep working as before, including the centimetre/inch unit choice.

HeightActivity extends SSDFALY and uses the names ApiHosts, CalculatorFragment, ClickBinder and ImageItem in its body. All of these are imported from locations that probably no longer exist, such as app.common.util and app.widget.base.common.picker. Other screens are being moved onto the same real homes: the BaseActivity in com.com.seldavex.wiasud.shdjz, PrefsStore in app.util.storage, StatusBarUtil in app.ui.statusbar, ClickBinder in app.util.helper, and the picker's ImageItem in app.calc.scientific.feature.picker. I'll use import aliases (BaseActivity as SSDFALY, PrefsStore as ApiHosts, StatusBarUtil as CalculatorFragment) rather than renaming every use in the body. That keeps the fix to the import block and matches what the sibling files do. Validators and AdHelper keep their current imports, but I still need to confirm they resolve.

The picker is the one place where the body has to change. Its setter is setOnItemSelectedListener and its callback is onSelected, not setOnItemSelected and onItemSelected. The when(position) mapping stays the same: 0 is 厘米 and 1 is 英寸, and showResult picks its branch from the "cm"/"in" text. A check should confirm the file compiles and that picking each position still sets the right unit text.